When switching to a represented user from the navigation graph, the route argument carries that user's identifier. It should carry the user's pseudo ID instead, so the real identifier does not travel through the route. The logged-in user should still switch back with a null argument.

In NavGraphBlock, two places build the route argument, `uriOrRandom`, from a `RepresentableUser`. If the representation type is anything other than `RepresentationType.INNLOGGET_BRUKER`, they pass `getIdentifier()`. Otherwise they pass null. The second place casts the object to `RepresentableUser` and then does the same check. I want both to pass `getPseudoId()` and to leave the null branch for the logged-in user as it is. Changing only one would give two switching paths that disagree, so both must change together.

The receiving end of the switching route probably resolves the user by whatever value it gets. It still needs a look to confirm it now matches on the pseudo ID and not on the identifier. It also needs checking that the pseudo ID is never empty for represented users.

A test should pin down three things: a represented user produces a route containing the pseudo ID, the identifier does not appear in it, and the logged-in user still yields null.